In EvaluateComponent, a few places create a helper object, store it in a local variable, and then call it exactly once. This is extra noise when reading the code. Tidy these spots so they read more directly, while keeping behaviour exactly the same.

In the questionnaire answer click handler, a QuestionnaireUploadRequest is stored in uploadListener only to call uploadAnswer on it. Further down, LoadingDialogHelper.getInstance() is held in dialog just to call showLoading(activity). A TripDetailLoader goes into query, with a redundant explicit type, before loadTripDetail is called. None of these locals is read again in the lines I'm touching, so I can chain each call straight off the constructor or getInstance() call. Whether anything later in those functions still refers to dialog or query (for example, to hide the loading dialog) needs a check before I drop them. If something does, that spot should call LoadingDialogHelper.getInstance() again, which is probably a singleton.

The arguments stay exactly as they are: oid!!, travelId, scene != 1, scene == 3, and the callback object. The order of evaluation doesn't change either. This is a pure cleanup with no logic change, so the existing behaviour is what a test pins down. The upload still fires with the same question fields, the loading dialog still appears before the trip detail request, and the request still gets the same flags for each scene value.